When the login-next screen is opened a second time in the same process, for example on a second login, its steps are not started fresh. The bind step can come back as the same fragment as before, and the set-password step can keep the organisation from the first visit (101) instead of the one just picked (102). Each visit should get new steps built from the arguments it is given, so a later login never carries over state from an earlier one.

BindFragment keeps a static `instance`, and nothing clears it when the fragment is destroyed. The factory probably hands that cached fragment back on the next visit, along with its old arguments and state. The set-password step likely has the same pattern, which would explain why it still reports the first organisation after the user picks another; that fragment still needs a look. I would rather clear the static reference in `onDestroy` than remove it. Other code may still reach the live fragment through it, and clearing it keeps that use working while making sure a destroyed fragment is never reused. BindFragment's countdown state also outlives a visit. `counting` is only set to true inside the timer task, so a quick second call could start a second timer, and `stopCountdown` leaves the button text showing the old count. Setting the flag before scheduling and restoring the "get code" text both belong with this fix.

The test opens the screen, destroys it, and opens it again. It asserts that the bind step is a different object, using `assertNotSame`. It then completes a set-password visit with the first organisation, reopens the screen, picks the second entry in the picker, and confirms. The shown step's organisation argument must then read "102".